The share and scroll-to-top call sites have drifted apart. Some screens ask SharePlatformHelper for platforms through getPlatforms and others through getPlatformsForRoute, and one adapter imports a SharePlatformHelper from a different package. ScrollTopHelper is called as bindScrollTop in one place and attach in another. Every screen should use one entry point for share platform lookup and one for scroll-to-top binding, so the helpers can be consolidated and kept in sync.

In this pavilion activity the share action picks platforms with SharePlatformHelper.getPlatforms(shareContent). Sibling screens such as DiscountPackageActivity and NextDayServiceActivity use getPlatformsForRoute. The scroll-top wiring calls ScrollTopHelper.bindScrollTop, while OnceCardMoreActivity calls attach for the same job. The naming has split, and I want one lookup. I route platform selection through the util-package ShareHelper.getPlatformsForRoute and the scroll binding through ScrollTopHelper.bind. Then I drop the SharePlatformHelper import here and in the other activities.

The file already imports app.zalletix.shop.utils.share.ShareHelper, which does the actual share. So I fully qualify the util-package ShareHelper at the call rather than importing a second class with the same simple name. This needs to be done consistently across the other files. Several of them also set the ShareImage text through mismatched setters (setTip, setText, setHint), which I align on setValue. I still need to check that getPlatformsForRoute picks the same platforms that getPlatformsForRoute and getPlatforms gave callers before. A check that this pavilion's share sheet offers the same platforms as before would catch a regression, along with confirming the scroll-top button still appears and hides while scrolling.